Tapping a filter in the filtering bar opens the filter bottom sheet, but the sheet is empty. It holds the selector state and the preselected filter ids, yet it never shows them. Users should see every filter listed in its configured order, with each filter's options underneath and the currently selected options already checked. The filter they tapped should stand out so they know which one they came from. For now the sheet only needs to reflect the current selection: tapping an option should not change anything. Without this, the sheet gives users nothing to read or act on.

Today the filter dialog is a bottom sheet whose constructor only calls super. It carries `selectorDataState` and `selectedIds`, and the launcher test checks that both are passed through from the view model. Nothing ever sets a content view or builds rows from that state, so the sheet has no content. The fix goes in the dialog's `onCreate`. It inflates a layout with a `filter_dialog_filters` container, reads the current `SelectorData` from `selectorDataState.getValue()`, and adds a label plus one checkbox per option for each filter.

Order matters. `getFilters()` returns a map, and its iteration order probably cannot be trusted, so I sort the entries by each `CheckBoxSource`'s index rather than relying on whatever order the map gives. Every filter is a `CheckBoxSource` right now, so I cast and leave a comment saying so. If another source kind is added later, the cast will fail loudly instead of skipping it silently. A preselected filter gets `setSelected(true)` and a bold typeface. The bold shows users the mark, and the selected state is something a test can read. Each checkbox takes its checked state from `option.isActive()` and is made non-clickable, because the sheet only displays state for now and a tap must not toggle anything.

The existing test fixture is too thin to prove any of this. It has a single filter with a single option and an empty selection, so ordering, checked state and the mark cannot be told apart. I'll rebuild it with `Map.of`. It gets two choices: "kids", with index 1 and no options, and "day", with index 0 and options "Day 1" and "Day 2". The selection holds "Day 2" under "day", keeping a reference to that option so the same instance sits in both the option list and the selection set. Because `Map.of` has no defined iteration order, the fixture also exercises the sort. The options-less "Kids" filter covers the case of a label with no checkboxes after it.

The test then walks the children of `filter_dialog_filters` and writes each row's text, with a marker for selected and another for checked. It expects "Filters;Day*;Day 1;Day 2+;Kids;". So the layout must already start the container with a "Filters" heading, which I'll confirm when writing it. That one string pins down the order, the selected mark on the tapped filter only, the checked state on the active option only, and the empty "Kids" entry.